The `getServiceName` proxy method in `IServiceInterface.Stub` uses opaque local names (`parcel1`, `parcel`, `bool`). A reader has to trace each call to see which parcel carries the request, which holds the reply, and what the transact result means. The method should read clearly so later maintenance of the binder proxy is less error-prone. Its behavior must stay exactly the same.

Right now `getServiceName` obtains two parcels named `parcel1` and `parcel`. It writes the interface token into `parcel1`, passes `parcel1` then `parcel` to `remote.transact(1, ...)`, and keeps the boolean result in `bool`. If that result is false and `getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it calls `readException` and `readString` on `parcel`, and the finally block recycles both. The names give no hint of direction, so it is easy to write into the wrong parcel or read from the wrong one when this method is touched or copied for a new transaction. I'm renaming them to `data` and `reply`, and the result to `handled`, matching the role each plays in `transact`.

This is purely a rename. The transaction code, the order of operations, the default-implementation fallback and the recycling in `finally` all stay as they are, and the existing comments still apply. There is no new behavior to pin down. Any existing test of the proxy should simply keep passing: the token is written, the reply string is returned, and a default impl is used when the call isn't handled.